The shared Compose helpers no longer build against the types the rest of the app now uses. The node setters and box alignments they read from the shared holder, the session-list selection, the animated height and inset values, and the git action callbacks for cancel, push and respond are all held under different types now. Separately, two loops (the signed-area quadrature and the per-block mapping) cast their list iterator to one specific class and throw ClassCastException for any other list. The helpers should compile again and work with any List.

Each layout-node block here (the switch track, the column near line 1200, the drop-target box) reads four setters from CoroutineKeys: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It stores each in a local typed SetterLambdaBody and passes it to Defaults3.set. The alignments alignCenter and alignTopStart go into locals typed ColorHolder. CoroutineKeys now declares those setters as ry0 and those alignments as u20, so the assignments no longer type-check. The names ry0 and u20 are unclear, but they are the declared types and I have to match them.

I could add casts to keep the old local types, but that would hide the mismatch and could fail at run time. Inlining the field reads into the Defaults3.set calls is another option, but it would lose the named locals that make the fixed set order easy to follow. I'll keep the locals and change only their declared types. The order stays the same: measure policy, locals, key hash, updateKeyHash, then modifier. That is what the comment describes.

The other type mismatches are fixed the same way. SessionListData.selection is now Quad, so the local selection and the cast of bundle.search become Quad. The first through fourth fields are read as before. The height state and the layout's inputBottomInset are read as FloatVector, using its value field, and the zero check uses FloatVector.compare(height, 0.0F) <= 0. The early return for zero or negative height still ends the restart group before returning, which keeps the group stack balanced. The remembered cancel, push and respond callbacks become GitActionLambda, built with the same loader and the same selector bytes 6, 4 and 5. The invalidation conditions for those remembers do not change.

The iterator problem is a separate bug. Both the quadrature loop and the blocks mapping get a ListIterator from listIterator(0) or an existing iterator, then cast it to IndexedListIterator. The comment already warns that this cast throws for any other List implementation. The blocks mapping takes an ArrayList-sized list of any kind, so a plain ArrayList is probably enough to hit it. As far as I can tell the loops only use hasNext and the element access a ListIterator already provides. So I'll type the cursor as ListIterator and remove the cast and the warning comment. Before I commit to that, I need to confirm that the rest of each loop body calls nothing specific to IndexedListIterator.

Other places need a look too. Other users of SessionListData's selection, and any other code that still names ColorHolder, SetterLambdaBody, DimensAnimatable, QuadHolder or GitCommandLambda, probably break the same way. The UiConstants setters and the v4 NodeSetter fields are separate from these ry0 fields. I'll keep each call site on the holder it already reads and not mix the two.

For tests, the quadrature should return the right signed area for a polygon passed as an ordinary ArrayList, and the blocks mapping should return one result per block for a non-indexed list. Neither should throw ClassCastException. On the Compose side, a zero or negative height should render nothing and leave the composer balanced. The cancel, push and respond callbacks should each still call the matching loader action, distinguished by selector bytes 6, 4 and 5.